When a rider confirms a proposal, the map screen opens the "searching for driver" screen and then sends the booking request. If the backend answers quickly, before the waiting screen has started listening, the answer is lost. The waiting screen then never learns whether the booking succeeded or failed. It just sits there, and the heartbeats that follow an accepted ride never begin. The same happens for a prescheduled booking. The waiting screen should always act on the booking's result, success or error, no matter whether that result arrives before or after the screen is ready.

Right now, SearchingForDriverActivity registers itself on the event bus early in onCreate, right after setContentView. MapActivity's book() launches the activity and then sends the AcceptProposalRequest. Its callbacks post ProposalAcceptedEvent, ProposalAcceptedErrorEvent or BookPrescheduledResponseEvent as plain events. Activity start-up is asynchronous, so the response can be posted before the activity exists and registers. Plain posts go only to current subscribers, so that answer is simply dropped.

I'll have MapActivity post these three events sticky, and mark the three subscribers in the waiting screen sticky = true. The bus then delivers the last one on registration. Because sticky delivery happens inside register(), the handlers would run in the middle of onCreate if I registered at the same point as today. That is before proposalId, prescheduledRideId and the views are set up. So I'll move register() to the end of onCreate, after MapActivity.shouldOpenSearchingForDriver is cleared. Each handler must call removeStickyEvent on what it receives. Otherwise a stale answer would replay into the next waiting screen, or into this one if it is recreated. I considered the alternative of having the activity trigger the request itself. It would mean moving the credentials and request logic out of MapActivity, which is a larger change than making delivery order-independent.

The test should pin down the race directly. It drives the booking flow from MapActivity, waits with a temporary subscriber until ProposalAcceptedEvent has actually been posted, and unregisters that subscriber. Only then does it launch SearchingForDriverActivity from the next started intent. It asserts that the screen finishes with RESULT_OK. A plain, non-sticky post would leave the screen waiting, so the test fails without the fix.